The flag-down ride screen redoes its map setup on every resume. Each time the driver returns to the screen, the map view is initialised again, and its pause and destroy steps are never run. A stale location client can also be left behind when it is swapped for a new one. Over a long shift this can leak resources and make the map act strangely. The map should be set up once, follow the screen's lifecycle properly, and release its resources.

Right now setRideFlowData runs on every resume. Each time it calls mapView.onCreate(savedInstanceState), then onResume and getMapAsync. So the MapView gets a fresh create call on each return to the screen. Nothing in onPause or onDestroy passes pause or destroy to it. The activity's onPause clears the marker and mCurrentLocation but leaves the map running, and onDestroy only disconnects the location client. In buildGoogleApiClient, when mGoogleApiClient exists but is not connected, a new client is built over the old one. The old one is never disconnected, so it may still be mid-connect with callbacks pointing at this activity.

I'd like to move the create call into the activity's own onCreate. The comment says savedInstanceState is kept because setRideFlowData, which runs on every resume, passes it to mapView.onCreate, and RideFlowActivity also drives its MapView from setRideFlowData. So I'll keep the call site and guard it with a private isMapViewCreated flag. Create then runs once and resume runs every time. I'll add mapView.onPause() in onPause and mapView.onDestroy() in onDestroy. Both go inside the existing try blocks, so a failure there is only logged, as it is today. In the not-connected branch I'll disconnect the old client before replacing it. I'm making the matching changes in RideFlowActivity.

getMapAsync still runs on every resume, so onMapReady will fire each time. Whether onMapReady handles that cleanly probably still needs a look. A test should pause and resume the screen a few times and check that the map is created only once. It should also check that the map still resumes after each pause, and that finishing the activity destroys it without an exception.